The create/edit screen's view binding uses field names that don't match what the views hold. The starting amount sits in `amountLayout`/`titleInput`, the target in `extraAmountLayout`/`amountInput`, and the goal title in `extraLayout`/`extraInput`. Anyone reading the activity, the save click handler or the tests has to check the class comment to learn which field is which, and that invites mistakes such as validating the wrong field or asserting on the wrong error. The field names should describe their contents: title, current (starting) amount, and target amount. Behaviour must stay exactly the same.

Right now `ActivityCreateBinding` exposes `amountLayout` with `titleInput` for the starting amount, `extraAmountLayout` with `amountInput` for the target, and `extraLayout` with `extraInput` for the title. The class comment spells out that mapping because the names can't be trusted. In `ClickListener2`, the title is read from `extraInput`, the target from `amountInput` but validated against `extraAmountLayout`, and the start from `titleInput` validated against `amountLayout`. The tests copy this confusion. They type "Bike" into `extraInput` and "100" into `titleInput`, and they check the currency prefix on `amountLayout` and `extraAmountLayout`.

I'm renaming the binding fields to `titleLayout`/`titleInput`, `currentLayout`/`currentInput`, and `amountLayout`/`amountInput`. The obvious alternative is to keep the names and improve the comment, but the comment already exists and the tests still read backwards. The names used in code are what matter. The inflation code in `CreateActivity` and `EditActivity` also uses raw integer ids and a `views.ViewBindingUtils` helper with explicit casts. While I'm in there, I'll switch those to `R.layout`/`R.id` constants and `androidx.viewbinding.ViewBindings`. The generic return removes the casts, and the `AppBarLayout` import becomes unused.

The main hazard is that two names get reused with a different meaning. `amountLayout` currently means the start layout and will mean the target layout. `titleInput` currently means the start input and will mean the title input. A half-finished rename would still compile and would quietly swap error messages or values. So I have to update every reference in one pass: the binding constructor's parameter names, the constructor calls in both activities, `ClickListener2`, and anything else that touches these fields. The edit activity and other listeners probably reference them too and still need checking. The lookup chain also has to pair each id with the right variable, for example `R.id.current_layout` with `currentLayout`.

I can't change behaviour. The title is still required, the target is still required, and the start is optional. The `amount(..., true/false)` flag has to stay with the same logical field.

In the tests, the rename has to keep each assertion's meaning, not just its text. `createsGoalWithPickedDeadline` should still show focus landing on the title field, with the euro prefix on both amount layouts. The JPY default test checks the prefix on the starting-amount layout, which is now `currentLayout`. The validation test should still show three things. First, a missing title errors on `titleLayout`. Second, an empty target plus an unparseable start gives "amount required" on `amountLayout` and "Invalid amount" on `currentLayout`. Third, a non-numeric target with an empty start errors only on the target. Throughout, no expense is saved and the activity stays open.